Several printer and goods-editing classes read elements out of lists returned by model getters, such as the print account flow list on the order detail bean, the template setting list, and the assistant unit list. Every element access is wrapped in an explicit cast to PayItem, PrintTemplateDetailOptionBean or Unit. That makes long receipt-building lines hard to read and hides whether the lists are really typed. The aim is for these call sites to read their elements directly with no redundant casts, while printed receipts, template handling and unit prices behave exactly as they do now.

In CommonPrinterUtil, the payment section of the receipt loops over mOrderDetailBean.getPrintAccountFlowList(). In two places it casts each element to PayItem before calling getAccountName() and getIncome(), then formats the income with DecimalFormatUtil.df2 and prefixes MONEY_TYPE. Further down, the template body map is built by iterating mPrintTemplateDetailBean.getSetting_list() and casting each item to PrintTemplateDetailOptionBean before the null and isPt_value_enable() check. The casts are only needed if those getters return raw or untyped lists. Once the getters return properly parameterised lists, the casts do nothing and just make the lines noisy.

I am dropping the casts at the call sites and relying on the element type from the getters. I am not adding local variables or switching to for-each loops, because I want the code otherwise unchanged so it stays easy to review. The same cleanup applies to EpsonPrinterUtilBak's payment loop, to the item click handler in PrintTemplateDetailActivity (which reads from mAdapter.getData()), and to GoodsEditSkuDetailActivity's assistant unit loops. This only compiles if the bean getters, and the adapter's data type, declare List<PayItem>, List<PrintTemplateDetailOptionBean> and List<Unit>. That has to be in place in the model and adapter classes, and I should check that nothing else puts a different element type into those lists.

Behaviour should be identical. The null check on the template option still runs after the element is fetched, and the empty-list fallback to cash and other fields is untouched. A removed cast could only matter if a list held an unexpected type. Before, that would have failed at the cast; now it would fail at the implicit checked cast the compiler inserts. A regression test should print an order with several account flow entries and check the account names and formatted amounts. It should also build a template body that includes a null or disabled option and confirm it is skipped.